The favorites list adapter uses bare magic values where the Android framework provides named constants. Its toasts pass a literal 0 for the duration, and one of them needs a comment to explain that 0 means short. The share action builds its intent from raw strings like "android.intent.action.SEND" and the extra keys for subject and text. Readers have to know the framework's internal values to understand this code, and a typo in a raw string would fail silently. The adapter should read in terms of the framework's named constants. The behaviour should stay exactly the same.

In FavoritesRecyclerAdapter, the image-load failure path shows a toast with the duration 0, and a comment sits above it to say this is the short duration. The no-connection branch of the click handler also passes 0. The share method creates an Intent from "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then wraps the intent in a chooser. All of these work, but they lean on knowing the literal values. The string keys would compile even if they were misspelled, and the call would then just fail without any error.

I'll switch to Toast.LENGTH_SHORT, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants hold exactly the values being passed now, so nothing changes at runtime. Toasts stay short. The share text, the subject built from "App " plus app_name, the Play Store body derived from getPackageName(), and the "Share via" chooser all stay as they are. The comment about the literal 0 becomes redundant once the constant names itself, so I'll drop it. I'll keep the other comments, since they explain intent rather than decode a value. I'm not adding a helper or wrapping these calls in a utility. A direct constant swap is the smallest change and keeps the code easy to read.

The same pattern exists elsewhere, so I'll sweep it in the same pass. MoreAppsAdapter has a raw VIEW action, a 0 toast duration and an SDK check against 16, which is JELLY_BEAN. MoreAppsActivity has toasts with duration 1, which is LENGTH_LONG, and setVisibility calls with 8 and 0, which are GONE and VISIBLE. In that activity, the comment explaining 8 and 0 gets trimmed the same way. There is no new logic to test. The useful checks are that the share intent still carries the same action and extras, and that toast durations and visibilities match what they were before.